The shared-preferences helper that stores the login tokens now exposes explicit getter and setter methods, but the profile update screen still reads the refresh and access tokens with property syntax. It must use the new accessors so the app builds and still sends the stored tokens.

UpdateProfileActivity reads two values from TLSSharedPref. On create, it puts refreshToken, passed through toString(), into updateRefreshAccessTokenRequest. When it builds the update request, it sets updateProfileRequest.token to accessToken, or to an empty string if that is null. The helper is moving to explicit accessor methods such as getAccessToken() and getRefreshToken(), so these property reads no longer match its API.

I could add extension properties to keep the old syntax. That would leave two ways to reach the same value, so I'll call the methods directly, as MainActivity, the login, PIN, QR and barcode fragments and the profile screen do. Null handling has to stay as it is. A null refresh token still becomes the text "null" through toString(), and a null access token still falls back to "". Other callers, including setters like setPinValidateWrong, already use the new methods. A test should check that the update request carries the stored access token, and an empty string when none is stored.